A member cannot request a batch change for an early-morning batch. When the batch's start time minus the allowed notice hours falls before midnight (for example 01:00 with 2 hours), the request is always refused instead of being checked against a 23:00 limit. The limit should wrap around the clock. Separately, two network requests on this screen give up on their first error rather than retrying.

The batch-change check parses the batch's from_time as HH:mm, subtracts batchChangeHours on a Calendar, and formats the result back to HH:mm for a strict isBefore against the device's current time. It also requires calendar.get(Calendar.DAY_OF_YEAR) == 1, so any limit that crosses into the previous day fails outright. That is the cause: 01:00 with 2 hours becomes 23:00 on an earlier day, and the day check blocks the request no matter what the clock says. Since batchTime24 is re-parsed from the formatted HH:mm string anyway, it already carries only the wrapped clock time. The simplest fix is to drop the day condition and rely on that comparison. I also need to update the comment above it, which currently says a wrapped limit leaves no time. The strict comparison stays, so with a 16:00 limit a request at 15:59 passes and one at 16:00 does not. A test should pin both that boundary and the wrapped case: a 01:00 batch with 2 hours gives a 23:00 limit, and a request before that time goes through.

The two requests built through i0 attach an anonymous r whose a(u) rethrows the error. The short names are unclear, but this behaves like a retry hook. Rethrowing ends the request on the first failure. An empty body probably lets it retry up to the policy's own limits. This matches the retry policies elsewhere in the project, which now have empty retry bodies too. How many times and how long it retries still depends on the count and timeout methods, which need a look.